The status bar has a second coordinate field that shows which 1024-unit tile the cursor is over and the offset within that tile. In the code, the field and the methods that update it are named as if they were just a second coordinate readout. That hides what the field is for and makes the status bar harder to read or extend. The field and its update methods should have names that say they show the tile position. The status bar's visible output should stay exactly as it is, and every caller should keep working.

StatusBar keeps several read-only JTextFields: status, coord, a field named coord2, and zoom. The field named coord2 is built 18 columns wide and gets the same lowered bevel border as the others. It is updated by showCoord2(double, double) and showCoord2(Point2D). The double overload floors x/1024.0 and a derived y1/1024.0 to get tile indices. It then sets text of the form "Tile %.0f,%.0f Offset %,.2f,%,.2f" inside SwingUtilities.invokeLater. The trouble is only the name. "coord2" says nothing about tiles, even though the format string and the comment about tile -1 and offset 924 show that this is a tile-and-offset display.

I'll rename the field and both overloads to tilePosition and showTilePosition. The arithmetic, the format string, the column width, the border, the panel order and the Swing threading all stay as they are, so nothing a user sees changes. I'm not keeping showCoord2 as a deprecated forwarder. The Point2D overload already just forwards to the double overload, and I'll update it to call the renamed method. The only outside caller I know of is PositionTracker.showCoord, which calls sb.showCoord2(p) right after sb.showCoord(p), and I'll change it to the new name. I should still search the project for any other calls to showCoord2 or uses of the field, because anything I miss will stop compiling.

There is no behaviour change, so there are no new edge cases. The negative-coordinate flooring stays as it is. A test would only need to confirm that showTilePosition gives the same text as before for a few inputs, including a negative one, after the queued invokeLater has run. The main check is that the whole project compiles with no leftover showCoord2 references.